The super-remote screens and related code read the signed-in user's IM token through several different `FamilyManager` accessors. If these return different users, cache keys and command senders disagree. Timed-out camera records may then not show up in the picture list, and commands may go out as the wrong user.

Right now `SuperRemoteCameraActivity` takes the IM token from `FamilyManager.getInstance().getUser()` in two places. One is the sender it passes to `MessageSender.sendCommand`. The other is the `cacheKey` it builds by adding the current device's group id, and it stores timed-out `CameraRecord`s under that key. The picture list activity must build exactly the same key or it shows none of those records. The timer task screens and the super-remote fragment use `getCurrentUser()`. The camera show activity uses `getUserInfo()`, and the scene sync code uses `getCurrentMember()`. Whether these always agree probably depends on login and family state, and I still need to check that. I will route every call site through `getClientUser()`, so there is one source for "who this client is" rather than a rule for which older accessor is authoritative.

In this file both uses have to change together, because the sender and the cache key must match the other screens. The picture list, show, and timer activities have to move at the same time. The scene sync code null-checks the accessor before reading its token. The call sites here do not, so a null `getClientUser()` would throw, and I still need to check when that can happen. A test should pin down that the camera activity and the picture list activity produce identical cache keys for the same user and device.